The main screen has no air quality card that does anything when tapped. Where the weather has air quality data, a card should show the index and level, and tapping it should open the daily details screen already on the air quality page for that location. The details should also start on today's entry when one exists. Today a user who sees air quality on the main screen has no direct way to reach the full air quality details and has to navigate there by hand.

ClickRouter is a single click listener that switches on `kind` and runs one branch per kind. It already handles the alert card (kind 2), dialog actions, the display-order delete buttons and the card row actions. Nothing handles kind 1, which the air quality card's holder will use. So even once the adapter adds `VIEW_TYPE_AIR_QUALITY` for locations whose weather has an AQI record, a tap on the card would do nothing. The fix is a kind 1 branch that takes the activity from the `AirQualityViewHolder`'s context, takes the `Location` from `payload`, and opens `DetailsActivity`.

I am putting the intent building in a small static helper, `startDetailsActivity`, that takes a page argument, rather than writing it inline like the alert branch. Other cards will probably open the details screen on other pages, and the helper lets them share the extra keys. Those keys differ from the alert screen's: the alert screen uses "formatted_id", while the details screen reads "FORMATTED_LOCATION_ID", "CURRENT_DAILY_INDEX" and "CURRENT_PAGE". `getTodayIndex()` returns a nullable Integer, so I put the daily index only when it is non-null. The page is also optional. DetailsActivity therefore has to cope with either extra being missing, and I still need to check that it does. The class comment should also list kind 1.

The test should scroll to the air quality card and check that its value and level text match the weather's AQI record. It should then tap the card and assert that the next started activity carries `TAG_AIR_QUALITY`'s id under "CURRENT_PAGE".